Any tenant can currently call the transferBySql data-transfer endpoint in the support, metadata and print services and have submitted SQL executed. Only platform operations staff should be able to run this. Everyone else should get the refusal message "只能平台运营人员才能访问此服务！" and nothing should be executed.

Today `DataTransferController.transferBySql` takes the request body map and passes `params.get("sql")` straight to `dataTransferService.executeSql`. It never checks who is calling. The platform tenant is probably already a configured concept, since `canPublish` distinguishes PLATFORM from OTHER_TENANT. I'll inject `oms.tenantid` with `@Value` and compare it against `InvocationInfoProxy.getTenantid()`. When they differ, I return `CommonResponse.error` with the refusal text before the service is touched. I'm putting the guard at the controller entry rather than inside `executeSql`, so other internal callers of the service are unaffected.

There are some edge cases. A missing tenant id makes `omsTenantId.equals(null)` false, so the call is refused. The types must match for `equals`, and I still need to confirm that `getTenantid` returns a `Long`. The property must also be configured in every service that hosts this controller. I also need to check whether metadata-web and print-web use this same controller or their own copies. The test should post empty `sql`/`sqls` lists as OTHER_TENANT to all three services and assert the exact message for each one.